The cart and basket screens look up their layouts, view ids, drawables and styles through several different wrapper classes. Examples are future.resources.app.IdResources, future.resources.IdResources and future.app.res.IdResources, and they sit in more than one package with overlapping names. This is confusing and fragile, and it is easy to import the wrong holder. These screens should refer to resources directly through the app's generated resource class, with the same behaviour as today. The membership slider adapter is one of them. Every page click, tag, placeholder and layout should keep working as it does now.

MembershipSliderAdapter gets its resource ids from three wrapper holders: DrawableResources, IdResources and LayoutResources under future.resources.app. onSafeClick compares v.getId() against IdResources.root. instantiateItem inflates LayoutResources.layout_basket_slider_item, finds the root LinearLayout, and tags it with the item and the page label under IdResources.slider_item and IdResources.slider_position. loadImage sets the basket placeholder through DrawableResources.ic_placeholder_basket. Sibling classes use parallel holders in other packages, such as future.resources.IdResources and future.app.res.IdResources. So the same concept is spread over several near-duplicate types.

I am replacing them with futuregroup.bigbazaar.R: R.id, R.layout and R.drawable here, and R.style in the min/max model. I could have merged everything into one wrapper package. That would still leave an indirection layer to keep in sync, and R is the source of truth anyway. StringResources stays in the min/max model, so strings are left for another pass. One edge case is that setTag(int, Object) needs real resource ids. R.id.slider_item and R.id.slider_position must be declared as ids in the app resources, or the code does not compile. I will check that along with root and imageView in the slider layout. Nothing else in the adapter changes: the position < items.size() guard, the analytics call, and the baseUrl + imageUrl join all stay as they are.

The other views in the feature need the same import swap. These include the epoxy min/max model, BasketListView and DidYouForgetListView. The now-unused wrapper classes should be checked before anything is deleted. A test should inflate a slider page, assert the root carries both tags, and confirm a click on the root triggers onLoginRequested and the membership_added tracking.